Several reading screens misbehave after a network hiccup or a view rebuild. If the second page of poems fails to load, scrolling to the bottom again never asks for that page, so the list is stuck. If the first load of the poets tab fails, pulling to refresh does nothing. Recycled rows for a poem or poet with no text still show the previous row's text. The search screen's banner is left alive after the screen closes. The tabs pager comes back empty when its fragment view is rebuilt. Each should recover or clean up properly.

The reading tests drive the poems tab, the poets tab, search and the adapters against the stub server. The stub can be switched down, so I can reproduce a failed request and then let the next request go through. Today a failed load-more seems to lose its place. After the first page fills the list with 10 rows, a failed request for currentPage 2 is probably treated as done: the page counter moves on or the "loading" state never clears. The next scroll to the bottom then either asks for page 3 or asks for nothing. The poets tab shows the same kind of fault on its first load. After a failure the pull-to-refresh layout probably never leaves its loading state, so a later pull is ignored.

For the load-more case I want a test that pins the request count, not just the row count. It loads the poems tab, waits for 10 rows, takes the server down and scrolls far down. It waits until exactly one request for currentPage 2 has gone out, then settles. With the server back up, it scrolls up a little and down again, and expects 15 rows. It also expects exactly two requests for page 2. That count guards against the fix firing duplicate requests. It also guards against a fix that skips the page or silently fetches a different one. The small upward scroll matters, because a scroll listener usually fires only on a change of position. The poets test sends a synthetic down, move, move, up sequence to the easylayout view and waits for 10 items. Whatever the fix is, it has to end the loading state on failure as well as on success.

The stale-text problem is in the bind code of FamousListRecycleAdapter, PoemListRecycleAdapter and PoemerListRecycleAdapter. Binding probably sets text only when a field is non-null, so a holder that is reused for an empty bean keeps what it showed before. Each text view should instead be set every time, using an empty string when the field is missing. Hiding the view would be the other way to solve it, but the assertions expect empty text, and that is the simpler contract. In the test I bind a real bean to a holder and then bind an empty PoemBean or PoemerBean to the same holder. I check title and content for the famous rows, and content for the poem rows and the poet rows. Gson builds the filled beans, so the test does not depend on setters.

For search, the banner inside bannerContainer should be destroyed when the activity is destroyed. Today it probably is not, so it may keep running or hold on to the activity. The test builds SearchActivituy with an ActivityController and destroys it. It then reads a private "destroyed" field from the banner's class by reflection. I still need to check that the banner view created under tests really has that field. The activity's onDestroy then has to call the banner's destroy.

The tabs case lives in a different test. Detaching and attaching the tabs fragment rebuilds its view. The pager probably needs its adapter set again in onCreateView rather than once, or the pages never return. The check is that tab_pager gets children again.

The production fixes sit in other files, including the adapters, the activities and the tab fragments. In this file only the imports grow and the new tests are added, next to the existing search test.